In the food recommendation list, a failed request leaves things in a bad state. A failed load-more makes the next pull skip a page. A failed filter request never closes the progress dialog. The next request is still treated as a refresh or load. Failures should recover cleanly.

Right now the failure handler only stops the pull indicator during a pull. For a refresh it ends the header, and for a load-more it ends the footer. For a plain first load it hides the list and shows httpError. The footer path never takes back the page number, which the load-more gesture probably advanced before sending. So the next pull asks for the page after the one that failed. When isScreening is set, no branch runs, and the dialog that message 2 closes stays up. isUpdate and isLoad are also never cleared here, so a later request takes the wrong path.

I'll step curPage back in the load branch and send message 2 in the screening case. After the branches I'll reset isUpdate and isLoad, the way getData does. I'll leave isScreening alone, because a chosen filter stays in force for later requests, which differs from some sibling screens. A test should cover three things. A failed load-more followed by a retry requests the same page. A failed filter closes the dialog. A request after any failure is no longer handled as a refresh or load.